The remove-object screen's event collector is wired to the wrong things. When a mask clear or an object deletion comes in, it reaches into a settings-switch binding and an editor-variant panel instead of the drawing pad and the manual brush tools. It also uses the wrong image-loading coroutine and reads view-model fields directly instead of through their accessors. As a result the screen does not line up with the layouts and view model it actually uses.

The collector should drive the real drawing view and the manual tool button, and load bitmaps with the editor's image loader. It should read the event flow and the processed bitmap through the view model's public accessors. That way clearing, deleting and image refresh behave correctly on this screen.

ScreenStateCollector reacts to events from the RemoveObjectActivity view model. On a clear-type event it wipes the edit pad's brush actions and refreshes the controls. It then takes the pad's binding, typed as SettingsSwitchBinding, and casts its doneButton field to SnapDrawingView to reset maskSelectedIds and rebuild the brush bitmap. The default branch casts the same field again to apply removed ids. On DeleteObjectSuccess it reads activity.getBinding().panel.variant as an EditorVariantBinding. It clicks its title ImageView if that is not selected, then calls ActionsHelper.refreshSelection. When a new bitmap arrives it launches ShowBitmapCoroutine. It also reads viewModel.uiEvents and viewModel.processedBitmap as bare fields.

All of these point at types and members that do not belong to this screen. The edit pad, an IxveLioPadView, inflates its own layout, so its binding should be SnapEditPadViewBinding. The drawing surface in that layout is vIxveLio, not a "doneButton". Casting a settings switch's button to SnapDrawingView can only fail or hit the wrong view. Likewise, the tab that should be re-selected after a delete lives in the manual tools view. So the right binding is manualToolsView.binding, a BrushBinding, and the control to check and click is its plus ImageView.

The simplest path is to retype the local variables and field reads to the real bindings. I want to keep the existing structure: the null check on the pad binding that throws an uninitialized-property error, the guard that clicks the tab only if it is not already selected, and the CAS loop that marks the event consumed. Rewriting the collector is not needed; the control flow is sound and only the targets are wrong. For the bitmap path I swap ShowBitmapCoroutine for LoadEditorImages. It takes the same arguments (activity, pad, bitmap, null) and is launched the same way with flag 3 on the lifecycle scope. The view model reads go through getUiEvents() and getProcessedBitmap() instead of bare fields, probably because those members are not public fields on the view model.

After a delete, ActionsHelper.refreshSelection does not fit this flow. The follow-up here should be the view model's logFirstTimeProcessed(). I should check that refreshControls, which still runs just before it, covers whatever UI refresh is needed after deletion. Otherwise something visible may be lost. The imports change to match: LoadEditorImages, BrushBinding and SnapEditPadViewBinding come in, and the old coroutine and binding imports go.

Edge cases: the pad binding is set late, so both branches must keep throwing rather than continuing on null. The delete handler must not toggle the tab off when the user deletes twice, which the isSelected guard covers. Siblings in this area, like the mode switch handler, are moving to manualToolsView and ixveLioPad at the same time. Those need to agree with the names used here, so I should confirm the RemoveObjectActivity binding really exposes manualToolsView and editPad with these types.

A test should pin down four things. After a clear event, the pad's SnapDrawingView has an empty maskSelectedIds and a freshly rebuilt brush bitmap. After DeleteObjectSuccess, the manual tool's plus button ends up selected, is not clicked if already selected, and the first-time log fires. On a bitmap event, the pad receives both the plain and the high-quality bitmap from getProcessedBitmap(). Finally, the events flow is cleared after each handled event.